The visitor access methods have names that say the opposite of what they do. clearAccess creates the access tables, grantAccess deletes access rows, revokeAccess copies access, and the list methods return other data than their names suggest. Callers are easy to misread and misuse. I want every method named for what it actually does, with no change in behaviour.

Today touchSite calls clearAccess, whose body creates both access tables if they are absent. getVisitorAreaIds calls listAccessibleSections, which returns the site's visitor groups that have no access row for the area. getUnitVisitorIds calls listVisitorAccess, which returns the visitors that are excluded through queryIdsExcludingSiteArea. I am renaming the interface and the DAO methods to createAccessTables, listGroupsWithoutAccess, listVisitorsWithoutAccess and so on, and pointing this class at the new names. I am keeping the public ConnectionPool method names, because other callers probably depend on them.

The trap is that the old names listGroupAccess and listVisitorAccess come back with different meanings. A call site that still uses an old name keeps compiling but returns different data. So I have to update every caller in one pass: SiteDao, PageDao, the updater, and any others I find. A test should check that getUnitVisitorIds and getVisitorAreaIds still return the visitors and groups without access. It should also check that touchSite still leaves both access tables in place when it runs twice.